The name `advanceTurn` misleads. The method does not advance any turn. When a board is won it moves the saved board forward to the next board, and only when that board is a record board or saving was bought. `GameBoard.spareIcons` is also misnamed, since it holds the per-plant icons. Both should get names that say what they do, so readers stop misreading the win flow and the item panel.

`advanceTurn` runs once a board is won, before OK or Again. It computes the next world and stage: it adds one to `GameBoard.stage` in a local, and when that reaches 10 it moves on to the next world. Its doc comment says the next board becomes the saved one if it is a record board (the 1st, 4th, 7th or 10th of a mission) or if saving was bought. Nothing about a "turn" is involved, so I'll rename it `advanceSavedBoard`. I'm renaming rather than adding a wrapper because there are only two call sites. One is the case-15 branch in GameMidlet, which credits 5 stars and then calls `nextBoard()`. The other is in the GameBoard win dialog. Both get updated.

While I'm at it, I'll rename `spareIcons` to `plantIcons`. ItemPanel fills that array with one icon per entry of `GameBoard.plantIds`, grayscales the locked ones, and draws slots from it, so "spare" is wrong. Its uses in ItemPanel's constructor, release, paint and key handling all need the new name. Behaviour must not change, so a test should pin down that the saved board still advances the same way after a win and after case 15.